The back-press handling in ToolbarActivity calls the fragment manager through single-letter methods, c() and f(). Its comment has to explain what they mean. The behaviour should stay exactly the same: finish with the slide animation when the back stack is empty, otherwise pop and hide the toolbar shadow. The code should state that intent through the fragment manager's readable API.

Today onBackPressed checks getSupportFragmentManager().c() == 0. If that holds, it finishes and runs overridePendingTransition with slide_in_left/slide_out_right. Otherwise it calls f() and then showToolbarShadow(false). From how it is used, c() is the back stack entry count and f() pops the top entry. The filter fragments are added with addToBackStack and turn the shadow on, so this is the matching undo. I am replacing the calls with getBackStackEntryCount() and popBackStack(), and rewording the comment so it no longer speaks of "c()" and "f()".

The same cleanup applies to BaseActivity and the transaction fragments. There, a()/b() become beginTransaction, add, commit, commitAllowingStateLoss and executePendingTransactions. popBackStack is asynchronous, just as the old call probably was, so the shadow still goes off right away. A test should pin down two cases: an empty back stack finishes the activity, and one filter fragment on the stack gets popped with the shadow hidden.